In `Connection.fail`, failing the waiting requests is written as two identical loops, one over the queued requests and one over those already sent. This duplication invites the two paths to drift apart. The method should read as one pass, and every held request must still fail with the same error.

Today `fail` sets `state` to 4 and builds one `IOException` from the code and message. It then runs the same `trySetException` call in one loop over `pendingRequests` and in another over `sentRequests.values()`, and clears both afterwards. I want a single loop over both collections joined with Guava's `Iterables.concat`, which keeps the order: queued first, then sent. I prefer this to copying everything into a new list because concat is a lazy view and copies nothing. The clearing still happens only after the loop, so the view never sees a change mid-walk. I'll confirm Guava is on this module's classpath. I'll also tighten the two doc comments while I'm here.

Behaviour should not change. A test should put requests in both `pendingRequests` and `sentRequests`, then call `fail`. It should check that each completion carries an `IOException` whose message is "code: message". It should also check that `state` is 4 and that both collections end up empty. An empty connection should still fail cleanly.